TagDatabase has accumulated redundant noise that makes it harder to read and triggers IDE and static-analysis warnings. Several spots cast values to the type they already are or to a type the target doesn't need, and several boolean assignments wrap an already-boolean expression in a ternary that returns true or false. Two locals in the unit-update path are named s and s2, which says nothing about their role. I'd like these cleaned up so the code reads plainly and the warnings go away, with no change at all to behaviour.

The address resolution code assigns start to test, an Object, through an explicit (Object) cast. The field-creation path does the same with h.newInstance(parent). In the child lookup, the result is stored into an Object[] slot after casting child to Unit or Application, depending on childObject. The target in every case is Object, so each cast is an upcast or a cast the assignment never uses. I'm not sure what static type child has. If it is Object, the downcasts to Unit and Application would check at runtime and could throw ClassCastException. Dropping them removes that check, so before I trust that this is behaviour-neutral I need to look at what child is and how childObject is set. The Object casts on start and on newInstance's result are pure upcasts and go away with no effect.

The boolean expressions have the form cond ? true : false. Conditional binds more loosely than &&, so the ternary applies to the whole conjunction, and the result is just that conjunction. Short-circuiting stays the same. length() > 1 is still tested before startsWith("!"), and the null checks on the stored type and version still guard the equals calls. I'll strip the ternaries from fullOid, oid, sameType and sameVer, leaving the conditions themselves as they are.

In the unit-update branch, s and s2 hold unit.getUnitType() and unit.getFirmwareVersion() from the stored unit, and they are compared against the incoming u's getUnitType() and getName3(). I'll rename them storedType and storedVersion so that comparison reads clearly. Pairing firmware version with getName3 looks odd, but it is existing logic and I'm keeping it. The variables are local, so the rename touches nothing outside this method. I still need to check the rest of the method for any later use of s or s2.

No other file needs to change. For tests, the existing coverage of address resolution should keep passing: full OID addresses starting with "!", a lone "!" that must not count as an OID, and both the shortcut and root-walk paths. A unit-update test should show that a stored unit with a matching type and firmware is updated in place, while a mismatch or a null stored type takes the other branch. If child is typed as Object, a test on the child lookup should also confirm that results returned as Unit or Application still work for callers.